The navigation bottom sheet's dialog-building code calls fragment and data-binding APIs through short, unclear names such as Z0(), i0(), N0.z_2.K and binding.T. That makes it hard to read and review, and it is out of step with the neighbouring fragments, which are being moved to the standard AndroidX names. I want this class to call those APIs by their readable framework names, with no change in behaviour. The dialog, its content view and its bottom-sheet behaviour must come out exactly as they do now.

In m1 the sheet builds a Z2.h dialog from Z0() and reads behavior_fullHeight from the theme into dialog.d0, recycling the TypedArray right after. It then inflates layout 2131492944 through N0.z_2.K, using an inflater from i0(), and casts the result to NavigationDrawerBinding. The subclass hooks run, the item listener goes on, the content view is set to binding.T, and the BottomSheetBehavior is taken from that root's parent. These calls are the fragment's required context, its nullable context, the data-binding internal inflate and the binding's root view, so I can use requireContext(), getContext(), ViewDataBinding.inflateInternal and getRoot(). The other fragments being updated alongside use the same mappings.

I am keeping this a pure renaming and not restructuring. That means the ViewDataBinding import is needed, and the control flow stays as it is. The order that matters stays fixed. The theme read uses the dialog's own context. The behaviour lookup must stay after setContentView, because the root's parent only exists from then on. The first inflate call, whose result is thrown away, stays as it is. It probably deserves its own look later, but not as part of a rename. The other unclear names, such as Z2.h, dialog.d0 and BottomSheetBehavior.j, are outside this pass.

A test should pin down that the dialog's content root is the binding's root view, and that behavior is non-null and attached to that root's parent. It should check that d0 follows the theme's behavior_fullHeight, and is false when the theme leaves it unset. It should also confirm that item selection still reaches the listener.